Manual temperature entry only has test coverage for the happy path, where a valid reading is stored and the screen closes with a success result. Nothing checks that a reading outside the graph's range for its unit (34.0–43.0 °C) is refused. I want coverage showing that such a reading gets a visible warning, is not saved to the timeline, and leaves the screen open, so this rule can't quietly regress.

The existing test in AddManualTemperatureTest builds AddManualTemperatureActivity through Robolectric with a TIMELINE_UUID and a null TEMPERATURE_UUID, enters a reading, and checks that one temperature is stored, the activity is finishing, and the result is RESULT_OK. I want the mirror case. I create a fresh profile with Profiles.store, select the celsius option so the unit is fixed, and type 43.5 into the temperatureReading field. I use 43.5 rather than exactly 43.0 so the test doesn't hinge on whether the upper bound is inclusive; it is plainly above the top of the range. Then I click addToTimeline and idle the main looper, because saving or validation may be posted rather than done inline.

The test should pin down three things together. The temperatureWarning view is VISIBLE. The repository from Profiles.graph().timelineRepositoryProvider returns an empty list for that timeline over the full time span. The activity is not finishing. Checking only the warning would miss a bug where the reading is saved anyway, and checking only storage would miss the screen closing silently. I prefer driving this through the activity over testing a range check on its own, because the behaviour users see is what matters here. This needs assertFalse and android.view.View imported. I expect no production code to change, though I should confirm the activity already behaves this way when the test runs.